Several DAO classes still carry explicit casts that the generic types already make unnecessary. Examples are casting `obj` to the entity type inside `edit` and casting the result of `getMapFromRS` to `ModelMap`. These casts add noise and compiler or IDE warnings. The wanted outcome is the same DAO code without them and with no change in behaviour.

In `Motivos_tarde_centralizadoDao`, the `edit` path looks up the original with `find(obj)`. It then copies `obj` into a local with an explicit cast to `Motivos_tarde_centralizado`. The class implements `GenericDao<Motivos_tarde_centralizado>`, so `obj` probably already has that type and the cast does nothing. The same goes for the row loop that casts `getMapFromRS(...)` to `ModelMap`. That method probably already declares `ModelMap` as its return type. These are leftover redundant casts, and the other DAOs have the same pattern with `getEntityFromRS` and the raw `GenericDao` join calls.

I will simply drop the casts and leave every call, argument and the null checks as they are. In this file, that means the `edit` local and the row loop. I should confirm that `GenericDao` declares `getMapFromRS` as returning `ModelMap`. Otherwise the raw `dao.getMapFromRS` calls in the other DAOs would stop compiling without a cast. No new behaviour needs testing. A clean compile and the existing list/edit tests should still pass unchanged.